The home screen test only checks that the banner pager's adapter reports three items. It would still pass if no banner page were actually built, or if a page lacked its image. The test should show that banner pages really inflate and contain the banner image view.

Right now HomeTest casts the view_pager to ViewPager inline and asserts the adapter count is 3. That confirms the data side only. A broken item layout, or an instantiateItem that never adds views, would go unnoticed. I am pulling the pager into a local named banners so I can make several checks on it. I keep the count assertion of 3 and add two more: the pager has at least one child, and the first child contains a view with id bannerImage.

I check child 0, not every page, because ViewPager probably only creates the current page and its neighbours. Expecting three children could be flaky, while one child should always exist after start. Using findViewById on that child ties the test to the banner item layout's id. If the layout is renamed, the test has to follow. The tab count, toolbar title and notify text assertions stay as they are. The import reordering for AppUtils in the catalog fragments is unrelated cleanup.